The shared Java click-listener classes cannot reach the members of PromoteThemesScreen they need: its config, its haptics controller and its event-logging helper are all private. Close and click handling for this screen needs those members, the same way it already works for the other purchase and promotion screens.

PromoteThemesScreen keeps `config` as a private lateinit property and `feedbackPlayer` as a private `HapticsController`. `logEvent` is a private function in the companion object and dispatches `RedistributionEvent("PromoteThemes$name")`. The Java dispatchers reach other screens through plain fields, as in `whatsNewTracker.performHaptic()` and `feedbackHelper.performHaptic()`, so Java code probably needs the same access here. I could add Kotlin wrapper methods for each action, but that would break the pattern the other activities and fragments already follow. Instead I drop `private`. `feedbackPlayer` gets `@JvmField` so Java sees a real field, not a getter. `config` is lateinit and cannot take `@JvmField`, but a non-private lateinit already exposes its backing field. `logEvent` gets `@JvmStatic` so Java can call it on the class without going through `Companion`.

One edge case: if Java reads the `config` field directly before it is set, it probably gets null, not Kotlin's uninitialized-property exception. The Java listeners that use these members still need a look. A test should pin down that a close or click plays the haptic through `feedbackPlayer` and dispatches the expected "PromoteThemes…" event.